The test suite has several copies of the same helpers: a direct form POST to the stub server that returns the response's data, and a reader for the latest TipsToast text. The copies behave slightly differently; one does not check the server's status. The same server call should behave the same in every test, so these should live once in the shared test base and all tests should use them.

In this publish test, the api helper's result is used directly as an array: .length() is called on it, and getJSONObject(0) is read from the list call. So the helper that the test inherits, probably through CTestBase, returns a JSONArray. Other tests need the same call but get an object back. ContentPageTest reads getContentHeadInfo.json as a JSONObject, and MePageTest's login reads a JSONObject from its data. Each of those tests has grown its own post method. ContentPageTest URL-encodes key/value pairs and asserts status 1. MePageTest takes a raw body and skips the status check. A single helper in AppTestBase therefore has to return the data as a plain Object.

I could keep a typed array variant next to it, or make the return generic. A plain Object with a cast at each call site is simpler. It is also what ContentPageTest already does with its post. It fits both data shapes, and a wrong shape fails loudly with a ClassCastException. So in this file, every call to api on getonLineList.json and getContentByid.json gets an explicit JSONArray cast. CommentsTest needs the same casts, and the CTestBase copy probably has to go so it does not hide the shared one. MePageTest's login now also asserts status 1, which is stricter than before. The assertions themselves do not change. The tests must still compile and pass against the stub server, with the post counts and content checks giving the same results.